The call-control names on the SIP view model are crossed. The method called holdCall routes audio to the earpiece, resumeCall turns on the speaker, and setSpeaker actually puts the call on hold. Callers reading these names get the wrong idea of what happens. Each name should match what the method does.

In SipViewModelImpl, holdCall sets isUseSpeaker to false and calls sipManager.useEarpiece. resumeCall sets it to true and calls useSpeaker. setSpeaker logs "pauseCall" and guards on isPaused, so it is the hold toggle. The behaviour is fine; only the names are swapped. PhoneCallReceiver's doc comment even says pauseCurrentCall switches to the speaker, which follows the wrong name. I rename the methods to useEarpiece, useSpeaker and setHold. I keep the bodies unchanged and don't merge the two audio methods into one boolean setter, because SipCallListener and the speaker button already branch on isUseSpeaker.

Everything else has to change in step: the abstract declarations in SipViewModel, InCallButtonsViewModel's pause and speaker handlers, the fragment click lambda, SipCallListener, and PhoneCallReceiver along with its comment. Other callers probably exist and still need a search. A test should pin down two things. setHold(call, true) on an already-paused call does nothing. The speaker toggle calls sipManager.useEarpiece or useSpeaker as expected.